The domain management code still casts every result of `CommClient.getProxy(...)` to the interface it just asked for, for example `(IDomainManager) client.getProxy(IDomainManager.class)`. The proxy lookup is typed by its class argument, so these casts add nothing. They clutter the add/remove domain, add/remove agent and remote-login paths and trigger redundant-cast warnings.

The same cleanup is being done across the project. I want this class to read plainly, with the proxy results used directly. Behaviour must not change: the same remote interfaces are called in the same order, with the same timeouts and error handling.

In this class, every remote interaction goes through a `CommClient` obtained from `createClient` or `CommSocketClient.getCommClient`. Each proxy is fetched with `getProxy(SomeInterface.class)`, or in the login path with `getProxy(DEFAULT_TIME_OUT, IUserLoginManager.class)`, and then explicitly cast to that same interface. This happens for `IDomainManager` in the add-domain, remove-domain, remove-agent, add-agent and the two can-add checks. It happens for `IDomainInnerManager` wherever the child or agent is notified, and for `IUserLoginManager` during login.

The casts would only be needed if the proxy methods returned a plain object. Across the project the lookup methods now appear to be generic in the requested class. `createProxy(Class<T>)` returns `T`, and `CommInvoker.getLocalService` and `getMBeanService` are being stripped of casts the same way. So the casts here are redundant. I should confirm that both `getProxy` overloads on `CommClient`, with and without the timeout argument, are declared to return `T` for a `Class<T>` argument. Removing the casts only compiles if they are.

There is no runtime difference either way. With a generic return, the compiler already inserts the checkcast at the call site. A proxy that did not implement the interface would fail at the same point with the same `ClassCastException` as before. The exception paths also stay the same: the `try` blocks, the rollback of the routing connector via `DomainConnectorHelper`, the `synchronized (DomainService.class)` sections, and the logging on notify failure. I am not adding a local helper or a typed wrapper around `CommClient`, because the generic signature already gives the right static type. Wrapping it would only add indirection.

Most of the edits are mechanical assignments. The two spots that need care are the cleanup branches for `notityChildDomainDel` and `notifyAgentDel`. There the proxy was wrapped in parentheses together with the cast so the method could be chained. Without the cast, the call chains directly off `client.getProxy(IDomainInnerManager.class)`, and the parentheses have to go with it. The misspelled `notityChildDomainDel` stays as it is, since it is the remote interface's method name.

The remove-agent path has a comment saying the parameter is replaced by the remote node's own info, and that a cast there could fail if the remote node is not an `AgentInfo`. That cast is on the node info, not on the proxy, so it is outside the scope of this cleanup and I leave it alone. Any other casts in the file that are not on a proxy lookup also stay.

No new test is really needed, since semantics are unchanged. The check is that the module compiles with the casts gone, which pins down the generic signatures of `getProxy`. The existing domain and agent add/remove tests, if present, should pass untouched. If the build runs with lint warnings, the redundant-cast warnings from this class should disappear. That is an easy way to confirm nothing was missed.